The frame loader gathers the whole frames_dec asset text in a buffer called `number`. The name suggests a numeric value, which misleads readers of the parsing code. It should get a name that says it holds the joined JSON text. Behaviour must stay exactly the same.

FrameUtils opens the frames_dec asset with a BufferedReader. It appends each line to a StringBuffer named `number`, closes the reader, and builds a JSONObject from the result to read the "frames" array. The comment above the loop says line breaks are dropped and that JSON tolerates this as long as no token spans two lines. So the buffer plainly holds the whole JSON document, and calling it `number` suggests the wrong thing. I'll rename it to `json` at its declaration, the append in the loop, and the toString() passed to JSONObject. Nothing else in the loader changes.

The same clean-up is happening in RenderManager. There, parameters named with the `m` field prefix become plain names such as `videoRenderer`, `updateProgress` and `statusText`, and `arr` becomes `yuvFrame`. I keep this rename local and purely cosmetic. There is no new edge case. The existing frame-parsing tests, if any exist, should keep passing unchanged, and they should check that the parsed PPPFrame list is the same as before.